Releaser rewrites source files to update the $Release marker. It reads and writes them with the platform's default encoding, so accented or other non-ASCII characters in those files get garbled on some machines. Rewriting a file should keep every byte of it except the marker being changed.

Releaser reads each file through an InputStreamReader with no charset and writes the rebuilt buffer back through a FileWriter, which also uses the default charset. On a machine whose default is UTF-8, a file saved in a single-byte encoding has bytes that are invalid UTF-8. Those bytes decode to replacement characters and get written back in damaged form. Fixer and MainFixer rewrite files the same way and have the same problem, so all three should change together.

I'll name ISO-8859-1 on both the reader and the writer. That charset maps every byte to exactly one char and back, so it round-trips any file untouched, whatever encoding the file really uses. The $Release match is ASCII, so it still works. FileWriter can't take a charset on older JDKs, so I'll swap it for an OutputStreamWriter over a FileOutputStream. A test should feed in a file that has high bytes next to a $Release line and check that every byte apart from the replaced marker comes out the same.